In the profile followers/following list, a failed request for the next page leaves the pagination loading row spinning at the bottom of the list, even after the error view appears. Retrying can also leave the list in a muddled state. A failed page load should clear that loading indicator. The list observer also keeps receiving updates after the fragment's view is destroyed, and it should not.

Right now `onLoadMore` calls `adapter.addLoadingView()` when `hasNext` is true, and then asks the view model for the next page of the same search. According to the comment, only the Success branch of the `userFollowListData` observer removes that row. In the `Resource.Error` branch the code stops the swipe refresh, shows the `CustomErrorView` and hides the search container, but it never calls `adapter.removeLoadingView()`. So the footer stays. I'll call `removeLoadingView()` in the Error branch and update the `onLoadMore` comment so it says both branches clean up. I probably need to check that `removeLoadingView` does nothing harmful when no loading row exists, because the Error branch also runs for first-page and refresh failures.

Separately, the observer uses `this` as its lifecycle owner while its callbacks call `requireView()`. After the view is destroyed, or when the view is recreated, this can crash or register duplicate observers. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. A test should cover two things. After a load-more error, no loading item should remain in the adapter. After the view is recreated, a single emission should trigger the observer only once.